Several card parser behaviours are wrong for callers. Calling `checkCode()` with no arguments throws a RuntimeException instead of returning a result code for a valid card. Asking for a product view on a sparsely filled card record probably fails instead of reporting that no product exists. The auto-renew flag for the RTA product does not seem to come through when the card holds more than one contract. Callers need these cases to return sensible values instead of crashing or losing information.

Right now the parser test pins the no-argument `checkCode()` to throw a RuntimeException, while the ranged overload returns 0 or 1 depending on the period. That makes the default call unusable for a card that is otherwise valid. The fix is to give the no-argument form a sensible default so it returns 0 for a valid card. Nothing else there should change: the ranged calls, the `code` value of 0 and the blocked-card cases should keep their current expectations. The test will assert 0 where it used to expect the exception, and the `assertThrows` import goes away because nothing in the file needs it any more.

For `getProductView`, the existing test only covers fully parsed images. A `CardRecord` built by hand, holding just one default `ContractRecord` and none of the other tables filled in, probably trips over missing data when asked for product 7. I want it to return null, the same way it already does for absent products, so callers can treat "no usable product" as one case. The test has to build that bare record directly, which is why `ContractRecord` needs importing.

In the mapper, `rtaProductAutoRenew` should be true when the RTA contract (id 7) has `autoRenew = 1`, even if another contract, such as id 8, sits after it. The flag most likely comes from the wrong contract today. A test with both contracts present, checking the mapped card info, will pin this down next to the existing pending-flag checks.